The pull-to-refresh header and footer widgets now have new names and live in a different package. The request calls that the message screens use for swipe-to-delete have also been renamed. The message-by-type, notice list and homework list screens still point at the old names, so they no longer build against the rest of the project. Bring these screens in line with the current names. Swipe-delete, pull-to-refresh and load-more should all behave as they do today.

In MsgByTypeActivity, the swipe menu's delete action checks the message type. For a group of special types (the visible part of the condition includes "6", "20" and "13"), it calls requestMain.deleteSpecialMessage with the message guid. For every other type, it calls requestMain.deleteMessage with the guid plus a flag, and that flag is false only when the type is exactly "2". Both calls take a DialogLoadingHandler whose postResult checks response.bodyObj.isSuccess(). Separately, springView gets a header and footer built from the old refresh package classes. Those classes and request methods now go by other names, which is why this screen, NoticeListActivity and HomeworkListActivity all break together.

I could keep the old method names alive as thin wrappers that forward to the renamed ones. That would leave two names for the same request and would hide which callers still need updating. Instead I'll update every call site directly: the special-type branch goes to updateItem, the general branch goes to setStatusFlag, and springView uses RefreshHeader and LoadMoreFooter. Arguments, type routing and success handling stay exactly as they are. The flag expression stays !StringUtils.equals("2", type). Because that check is null-safe, a null type still yields true. Before calling this done, I still need to search the project for any other callers of the old method or widget names.

A test should pin the routing down. A special type like "13" must reach the updateItem request. Type "2" must send a false flag, and any other type, including null, must send true. A successful response should still update the list as before. Pull-to-refresh and load-more should still trigger loadMessages with the new header and footer attached.